The mod's main class still imports and registers the custom attributes registry, even though the mod no longer needs those attributes. Loading should stop depending on that attribute setup, so that it can be dropped without leaving a stale reference behind.

The constructor of RunecraftoriginsMod registers a series of deferred registers on the mod event bus: menus, paintings, particle types, features, biomes, villager POI types, and others. One of them is RunecraftoriginsModAttributes.ATTRIBUTES, and the class imports RunecraftoriginsModAttributes only for that call. The attributes are no longer wanted, so the main class should stop registering them and drop the import. The other registrations stay in their current order.

I am not deleting the attributes class or editing it here. Removing the reference is enough to stop it being registered, and whether that class is still used anywhere else needs a separate look. Other code may still refer to those attributes, for example through entity attribute builders or event handlers. If so, it would fail at runtime once they are no longer registered, so I need to search the project for uses first. A test should confirm that the mod loads cleanly, that every remaining registry still registers, and that no missing-registry errors appear.